The helper code that detects image type and reads image headers in this utility class works through a local parser type rather than Glide's own header-parser interface. Because of this, parsers registered with Glide cannot be passed straight through without adapting them. The class should accept and use Glide's standard image header parsers directly, so callers can reuse the parser list Glide already maintains.

Right now the loops over `parsers` in this class cast each element to `ImageTypeParser` and call `getType` on it, once with the input stream (after `is.mark(readAheadLimit)`) and once with a buffer. `findFirstResult` works the same way: it casts each element of `imageHeaderParsers` to `ImageTypeParser` before handing it to `function.apply`. The lists are raw `List`s, so nothing checks the element type at compile time. If the caller fills these lists with Glide's `ImageHeaderParser` instances, the casts probably fail at runtime. I want to switch the import and every cast to `com.bumptech.glide.load.ImageHeaderParser`. I am not wrapping the Glide parsers in adapters, because that would keep two parallel abstractions alive for no real benefit.

This change reaches beyond these casts. `parsers.ParserFunction.apply` has to take an `ImageHeaderParser`, and the `ImageType` that each call to `getType` returns has to be Glide's enum, or at least match it. I still need to check what `ImageType` resolves to here, and whether any other callers or implementations of `ImageTypeParser` remain. A test should feed a list of real Glide parsers through both `getType` paths and through `findFirstResult`. It should confirm the detected type, and it should confirm that a result of -1 moves on to the next parser.